In the SMS Retriever user-consent composable, the state flag that gates registration of the SMS receiver is named as if the user had granted consent. It actually turns true when the consent flow starts, before any consent is given. The misleading name makes the receiver lifecycle hard to follow and easy to mishandle. The name should match what the flag means.

Today `SmsRetrieverUserConsentBroadcast` keeps a `mutableStateOf(false)` called `smsConsentGranted`. The `LaunchedEffect` sets it to true in the `addOnSuccessListener` of `startSmsUserConsent`, which is when the flow starts and before the user has seen any consent prompt. The consent result callback sets it back to false only on RESULT_OK; on denial it stays true. The comment above the declaration already says "True once the consent flow has started". While the flag is true, `SystemBroadcastReceiver` for `SMS_RETRIEVED_ACTION` stays in composition, so the name says the opposite of what drives that registration. A reader could easily think a denial should clear it, or that the receiver only exists after consent.

I'm renaming it to `smsConsentStarted` everywhere in this composable and leaving the logic alone. Changing the behaviour, for example on denial, would be a separate decision. Because the state is local to the function, the rename shouldn't affect callers. I still want to grep the wider code for the old name in case it appears in docs or tests. Nothing new needs testing, and existing tests of the receiver lifecycle should pass unchanged.